Two problems in the home screen. When a user is logged out and sent back to the login screen, the login screen is never told that a relogin is required, so it behaves like an ordinary fresh login. Separately, the Alexa integration screen is swapped in differently from other screens. It skips the usual active-activity check and the drop-shadow adjustment. Both screens should behave consistently.

In logoutToLogin, appConfig.logout() runs first. Then an intent for CredentialsActivity with LoginFragment is created, and a Bundle is filled with LoginFragment.EXTRA_RELOGIN_REQUIRED set to true. But that bundle is never put on the intent. The intent gets FLAG_ACTIVITY_NEW_TASK and is started, so the flag is silently lost. The fix is to put the bundle's extras onto the intent before starting it, and to update the method comment to match. The extras probably still need to reach LoginFragment's arguments inside CredentialsActivity. I should check that CredentialsActivity forwards intent extras to the fragment, because otherwise attaching them here changes nothing.

showAlexaIntegrationFragment calls replace on R.id.content itself. Other screens go through showFragment, which, going by the existing comment, applies an active check and a drop-shadow change. I'll have it call showFragment with the same tag instead of keeping a separate transaction path.

A test should check that the launched intent carries EXTRA_RELOGIN_REQUIRED=true. It should also check that the Alexa screen ends up under TAG_ALEXA_INTEGRATION_FRAGMENT with the same shadow state as other screens.